Three of the tests in SearchDeviceListTest begin with the same four lines. Each one builds a FragmentActivity through Robolectric, adds a RowsFragment to android.R.id.content, commits it immediately, and creates a SearchDeviceListAdapter bound to that fragment. Because the setup is copied, a change to how the adapter is hosted has to be made in three places, and the real subject of each test sits under boilerplate. I want that setup written once and shared by the tests, and I want each test to keep exactly its current behaviour and assertions.

Right now aProcessingRowStopsCountingWhenItsTimeIsUp, aHolderShowingOneProcessingDeviceStartsCountingForTheNextItIsBoundTo and aProcessingRowStopsCountingWhenItsFragmentIsDestroyed each repeat the same setup. They build the activity, set up RowsFragment with commitNow, and construct SearchDeviceListAdapter(fragment). The tests use different parts of that setup afterwards. All three use the activity. Only the fragment-destroyed test uses the fragment, because it removes it through activity.supportFragmentManager later on. The other two need only the activity and the adapter.

My plan is a private helper inside the test class that runs those four steps and returns all three objects as a Triple<FragmentActivity, RowsFragment, SearchDeviceListAdapter>. Each test can then destructure it, with an underscore for the fragment when it isn't used. I considered returning only the adapter and reading the fragment and activity back from it, but that depends on adapter internals that the tests shouldn't reach into. A small data class would give named fields, but for a private helper with three well-typed components, a Triple with destructuring is enough and keeps the call sites to one line. A JUnit @Before field setup would also work. I'm not choosing it because it would run for every test in the class, and I'd have to check whether other tests in the file need different hosting. Keeping it as an explicit call means a test only gets the setup if it asks for it.

The part that must not change is the order of operations. The fragment has to be committed with commitNow before the adapter is created, so that the adapter sees a fragment that is already attached. The helper keeps that order. Each call also has to produce a fresh activity and fragment, so the tests stay isolated from each other. Since the helper builds new objects on every call, that holds. The destroyed test still has to remove the same fragment instance the adapter was built with, and destructuring guarantees that.

Nothing outside this test file needs to change. The sleeps, the process assertions such as the 10f check, and the startProcessing arguments stay exactly as they are. The measure of success is that all three tests still pass unchanged, with no new assertions added.